Modifier chains in the layout code are typed as `Binding` today. Each call site also turns a chain into its node-ready form through a different helper: `bindState`, `detect`, `bindingFor` or `bind`. That makes the same operation hard to recognise and keep consistent. I want one modifier type and one shared way to materialise a chain against the composer everywhere.

In this function a base chain is built with `Applier.createBinding(LayoutModifiers.INSTANCE, 8.0F, 2.0F)` and typed `Binding`. It is then passed to `Applier.bindState(composer, baseBinding)` before the reusable node starts. Other call sites do the same job with `Applier.detect`, `ChangeDetector.bindingFor` or `ModifierBinder.bind`. Four names for one step makes it unclear whether they really behave alike. The `Binding` type name also hides that these values are modifier chains.

I'll retype these locals as `Modifier2` and route every case through a single `Applier.materialize(composer, modifier)`. I'm keeping `createBinding` and the rest of the chain construction as they are. I'm not adding another wrapper around the existing helpers, because that would keep the divergence alive. This has to move together across `StreamPipeline`, `ToggleKt`, `DispatchFunction7` and the other users. The defaulted modifier in `ToggleButton` becomes `IdentityModifier.INSTANCE`. `createBinding`'s return type probably also needs a look. A test should check that composing these layouts still starts the reusable node with an equivalent materialised modifier: same padding values and the same skip behaviour in `shouldExecute`.